When the system re-creates the category grid or the "more" list (for example after a configuration change or process death), these pages lose which source or ranking they were showing. The grid should still show the right source's categories and the more list the right ranking after re-creation. Otherwise users see wrong or empty pages.

ShuangWenFragment.newInstance and SummaryFragment.newInstance each hand the fragment an empty Bundle. They set sourceType or rankKey straight on the instance field. When the framework re-creates a fragment, it builds a new instance from the class name and the saved arguments. Those field values are lost. ShuangWenFragment then picks the built-in category list in initData, and its initViews branch, from a null sourceType. SummaryFragment asks for its ranking with a null rankKey. I will put the value into the arguments bundle under a key and read it back in initData. That is the standard way to make a fragment survive re-creation, and it means no change to callers of newInstance. Saving it in onSaveInstanceState would be more code and would still leave a fragment built from bare arguments broken. I also need to update the field comments.

The test should re-create ShuangWenListActivity with the 79xs.com source and check the third tab's grid. It should have 11 entries, with "纯爱女生" first. Then it should rebuild a SummaryFragment through Fragment.instantiate from the old fragment's arguments and check that it loads the same hot list.